The home screen card composables, starting with the "scan QR" card, mix two naming schemes for the same Compose APIs. Some references use terse, unclear package and member names (short packages for the runtime, layout, node, resources, text and unit classes, and alignment getters called only e() and i()), while others use the androidx.compose names. This is hard to read and review, and it is easy to call the wrong member. The card should refer to its Compose dependencies consistently and readably, and it must still lay out and render exactly as it does today.

Right now the scan QR card lambda, HomeScreenScanQrLambda, builds a full-width Box and, inside it, a full-height Column. It does this through classes imported from short packages: C for ColumnKt, ColumnScopeInstance and SpacerKt, H0 for MeasurePolicy, J0 for ComposeUiNode, M0 for the resource helpers, V0 for FontWeight, W for the composer types, d1 for TextUnitKt and k0 for Alignment. SizeKt, however, is imported from androidx.compose.foundation.layout and called as fillMaxWidth$default and fillMaxHeight$default. The Box alignment comes from alignmentCompanion.e(), the column alignment from alignmentCompanion.i(), and modifiers go through ComposedModifierKt.materialize. A reader has to guess what e() and i() mean.

The inconsistency is the problem. Where a readable androidx.compose class exists for a type, I want to import it from there: ColumnKt, ColumnScopeInstance and SpacerKt from foundation.layout, MeasurePolicy from ui.layout, ComposeUiNode from ui.node, the three resource helpers from ui.res, FontWeight from ui.text.font, ComposablesKt, Composer, ComposerKt and CompositionLocalMap from androidx.compose.runtime, TextUnitKt from ui.unit, and Alignment from androidx.compose.ui. The alignment calls become getCenter() for the Box and getCenterVertically() in the spot where i() is used now. Modifier materialization becomes materializeModifier in both places.

SizeKt goes the other way, and I expect that to look odd in review. The sizing helpers this project actually resolves against are probably the ones in C.SizeKt, which expose the fill-width and fill-height entry points as g and c with the same argument shape (companion, 0.0F, 1, null). So I'm switching the import to C.SizeKt and calling g for the Box modifier and c for the Column modifier. The simpler-looking option, keeping the foundation SizeKt import and its $default names, seems to be the part that doesn't line up with the rest of the build here. That needs confirming when I compile.

Some things I'm deliberately leaving alone because I can't map them confidently: C.Arrangement and its b(), W.Updater and Updater.b, P.TextKt, U.IconKt, b1.TextAlign and d1.Dp. The static flag value 54 passed to columnMeasurePolicy and the trace key and source string also stay as they are, so tracing output doesn't change. One edge worth checking is that getCenterVertically really is the alignment kind columnMeasurePolicy expects in that argument position. A vertical alignment where a horizontal one belongs would either fail to compile or silently change where items sit. I'll verify that against the library signatures instead of assuming i() maps to it. The applier guard that calls invalidApplier before any node is started stays unchanged.

The same header, the same SizeKt g and c substitution, and the same alignment and materializeModifier renames apply to the sibling card lambdas. The login card is essentially identical. There is also a row-based card that uses RowKt and RowScopeInstance instead of the column classes, and HomeScreenTypeQrViewKt, where the composer calls themselves (startRestartGroup, rememberedValue, startReplaceGroup, isTraceInProgress) need the same treatment. I'll update all of them together so the package doesn't end up with two conventions. I also need to check any other card files that still import from W or k0.

For verification, compiling cleanly is the first gate. Beyond that, a UI test on the scan QR card should pin down that the outer Box fills the available width with its content centered, the inner Column fills the height, and the icon and text render with the same colour, weight and spacing as before. A screenshot comparison of the home screen before and after would catch any swapped alignment from the e()/i() mapping.